The mod has no "frozen" status effect. Something in the mod needs to be able to apply a harmful frozen effect to a living entity. While it lasts, the mod's frozen behaviour should run on every tick. Today nothing the mod registers can hold that state, so entities cannot be frozen at all. The example host should also be able to apply and watch effects.

The mod's main class builds its content by calling register on each deferred registry in turn: items, tabs and entities. It then registers the attachment types, the Curios capability listener and the networking listener. There is no registry for mob effects, so any frozen effect would have nowhere to live. I am adding a small init class that holds a DeferredRegister for Registries.MOB_EFFECT. It registers a HARMFUL "frozen" effect whose per-tick hook always fires and calls FrozenActiveProcedure with the entity. Keeping the registry in its own init class matches how the other registries are organised.

In the constructor, the new registry goes next to the others on modEventBus, and it needs its own import. A registry that never gets its register call would fail quietly, and holders like FROZEN would not resolve. The example host changes as well, so that it can apply the effect and tick it. A test should apply FROZEN to the player, tick, and confirm the procedure runs each tick while the effect shows in the active effects.